The waybill screen's pull-to-refresh, toasts, logging and stored user id lookup all go through calls with short, unclear names that do not match the public API of the refresh and utility libraries the app now builds against. The screen should compile against the current SmartRefreshLayout package layout and utility names. It should keep behaving exactly as before: pull-down refresh on, load-more off, the spinner stopping on success or error, the "refresh" event reloading the card, and the same toast messages. Other screens using the same libraries need the same treatment.

Today WayBillFragment imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from the com.scwang.smartrefresh.layout packages. It calls mRefreshLayout.b(), e(), d(), g(true) and r(false), plus ToastUtils.b, LogUtils.c and LogUtils.d, and reads the user id with SPUtils.getInstance().f("userId"). None of these short names says what it does. They do not line up with the descriptive API that the com.scwang.smart.refresh packages and the utility library expose, so the file will not build once the dependencies point there.

The fix is to move the imports to the smart.refresh layout, api, header and listener packages, and then give every call its real name based on what the surrounding code expects it to do. In onError and onSuccess the guard b() is clearly a "refreshing?" check followed by ending the refresh, so it becomes isRefreshing() and finishRefresh(). In initView the two comments spell out what g(true) and r(false) mean, pull-down enabled and load-more disabled, so they become setEnableRefresh(true) and setEnableLoadMore(false). In the event handler and in the fragment's public finishRefresh method, d() starts a refresh, so both become autoRefresh(). The public method's name reads as if it ends a refresh, while the call inside it starts one. I am keeping the call as it is here, but its callers deserve a separate look. For the utilities, ToastUtils.b maps to showShort, LogUtils.c to e, LogUtils.d to i, and SPUtils f to getString.

I can't do this by search-and-replace across the project, because the same letter means different things in different places. In FindGoodsActivity, g() with no arguments is an "is loading" check, and g(false) there sits next to a load-more setup where it reads as setEnableAutoLoadMore. In this fragment, g(true) is the pull-down switch named by its comment. The three-argument a(0, 250, 1.0f) elsewhere becomes the four-argument autoRefresh with an explicit false. So every call has to be resolved from its context and from what the library offers, not from the letter.

Edge cases are few but real. onError and onSuccess must still only finish the refresh when one is running, so the isRefreshing guard stays. The EventBus registration still sits in a try/catch and still only logs on failure, now at error level. The empty-state visibility toggles in onError and onSuccess, and the Chinese toast texts, must not change. The header is still a ClassicsHeader built from mContext, only imported from its new package.

Other files need the same migration. FindGoodsActivity, Tab3Fragment and WaybillListActivity use the old packages, single-letter interfaces like i_2, d_2 and f_2, and utilities named h0, q0 and w. Tab3Fragment's anonymous listener also has to implement onRefresh(RefreshLayout) instead of a(i_2). The build files probably need the new refresh artifacts, including the separate header and footer modules, and that still needs checking.

Tests should pin down the screen's behaviour. After initView, refresh must be enabled and load-more disabled. A "refresh" TextValue event must trigger an automatic refresh. onError must end an active refresh, hide the current-state layout, show the empty layout and toast the message. onSuccess must end an active refresh. The presenter must receive the user id stored under "userId".